The preview lambda classes for the user-feedback screens, ComponentPreview6 among them, are hard to read and maintain. They use names whose meaning is unclear: annotations `@Iv0` and `@vy0`, a null check `EC2.p`, and tracing helpers `nz0.c0`, `nz0.p0` and `nz0.o0`. Anyone reading them has to guess what each call does. The render methods should use the recognisable Compose runtime and Kotlin names throughout, with their behaviour unchanged, so they can be reviewed and debugged with confidence.

ComponentPreview6.render is marked with `@Iv0` and `@vy0(applier = "androidx.compose.ui.UiComposable")`. It null-checks the receiver through `EC2.p` and then gates on `($changed & 81) != 16 || !$composer.getSkipping()`. On that path it brackets `UserFeedbackPreview.INSTANCE.CustomContainer($composer, 6)` with `nz0.c0()`-guarded calls to `nz0.p0(...)` and `nz0.o0()`. The applier string and the trace label argument make the roles fairly clear. `@vy0` with an applier is the composable-target annotation and `@Iv0` the composable marker. `EC2.p` is the Kotlin non-null parameter check. The `nz0` trio is the Compose trace check, start and end.

I am only renaming, so the logic must not move. The skip condition, the trace key -1816985263, the label string, and the fixed 6 passed to CustomContainer all stay exactly as they are. The start and end calls keep sharing the same `isTraceInProgress` guard so they remain paired. I also need imports for `Composable`, `ComposableTarget`, `Intrinsics` and `ComposerKt`. Names I can't map with confidence stay as they are: `rV2`, `@hV3`, `@tY3`, and the `$composer.s()` on the skip path. Guessing wrong there would be worse than leaving them.

The sibling classes share this exact shape and should get the same treatment for consistency: ComponentPreview5, EmptyPreview3, EmptyPreview9, ErrorPreview and AlertPreview. Comments that mention the old `nz0` names need updating too. A test should pin down the observable behaviour. CustomContainer should be invoked with 6 on the non-skip path and not at all when skipping, and the trace events should be emitted in matched pairs.